The variable type in dalvovo.expression4 is named Context2. The name says nothing about what the class is: a named variable node that holds a value in an expression tree. That makes graph, sampling and playback code hard to read. It should have a descriptive name everywhere it is used.

In PlaybackSpeedController, the presenter field is typed as dalvovo.expression4.Context2. GraphExpressionParser creates its x, y and t variables as Context2 instances. Its getVariable and getOrAddVariable also look up and return Context2, so the class is really a named variable with a settable value. The name suggests a scope or evaluation context, which misleads readers. That matters most next to the parser's base class, which has the similar-sounding name ExpressionContext.

I'm renaming the type to VariableNode rather than adding an alias or a wrapper. An alias would keep both names alive and leave two ways to write the same thing. This file only needs its import and the presenter field type changed; its behaviour stays the same. Every other user has to change together so the build keeps compiling: CartesianFunction, ExpressionFunction, GraphExpressionParser's fields, accessors and instanceof checks, and GraphFragment's variable setup. The compiler is the main test, though existing parser tests that look up x, y and t should still pass unchanged.